When an outside caller (an SDK or another app) asks to open a specific page by id, for example page 2201, the tab-frame host should show that page in the right tab with that tab selected. Today this entry path is not covered by the host test, so it can break without anyone noticing. The path also needs its shared trade data ready before the first such page opens.

The host test in TabFrameHostTest already steps through tabs. After selecting the third tab, it checks that page 2602 is current, that the bar's selected index is 2, and that the title bar reads "交易登录". It then renders the decor view to a bitmap. What it never checks is an outside entry. I want to send the helper an Intent with "param_target_pageid" set to 2201, pass it through SdkGotoFrameHelper.handleIntent, and confirm that it goes through the router into the right tab. That means importing android.content.Intent and unnamed.SdkGotoFrameHelper. I am driving the real helper instead of calling the router directly because the helper is the path outside callers actually take. It is also where the trade data holder's initialize() probably runs before the first such page opens, and that holder returns early on later calls.

The test should pin down two things: MiddlewareProxy.getCurrentPageId() becomes 2201, and the bar moves to index 3, so the page lands in its own tab and not the current one. After that I click the bar's child at index 2 to return to the earlier tab. The snapshot taken afterwards then probably shows the same tab it showed before, but I still need to check that by looking at the rendered output.